The activity (task) tab's web page has two problems. When a sub-resource such as a favicon, image or script fails to load, the whole page is hidden behind the network-error panel. And after the fragment's view is torn down and rebuilt, for example by a detach and re-attach, the tab should still show the same web view, alive and working. Instead the web view is destroyed along with the view. The wanted outcome is that only a failure of the main page shows the error panel, and that the page survives view recreation.

In ActiveFragment, the WebViewClient's request-based onReceivedError calls showErrorView for every failed request. WebView reports sub-resource failures through that same callback, so one missing favicon hides the page and shows clNetError. I'll return early unless request?.isForMainFrame is true. The legacy four-argument onReceivedError only fires for the main frame, so it can keep showing the panel. Separately, onDestroyView calls webview.destroy(). The web view lives in a layout the fragment keeps across view recreation, so when the view is rebuilt the same instance comes back already destroyed. The destroy call belongs in onDestroy, still guarded by ::webview.isInitialized.

Keeping the web view across view lifetimes means the CoinLiveDataHub and WxBindStateLiveData observers should be tied to viewLifecycleOwner, not the fragment. Registering them again in onActivityCreated under the fragment owner would stack duplicate observers each time the view is recreated. The WxBind observer's check for the RESUMED state stays as it is.

The tests should cover both cases. For the view lifetime, detach and re-attach the tab with commitNow, then check that web(tab) is the same instance and wasDestroyCalled is false. For errors, feed onReceivedError a request that is not for the main frame, such as a favicon URL, and check that the web view stays VISIBLE. Then check that the existing disconnected-error call still shows the panel and sets the web view to GONE.